The vertex buffer sizing and the attribute stride in the mono video renderer spell out the size of a float in two different ways. The allocation derives it from Float.SIZE divided by Byte.SIZE, and the two stride arguments use a bare literal 4. The values agree today, but readers have to check that they mean the same thing. I'd like one clear, self-describing expression for bytes-per-float used in both places, with no change in behavior.

Right now vertexBuffer is allocated as 6 * 5 * Float.SIZE / Byte.SIZE bytes, which works out to 120, matching the doc comment. Both glVertexAttribPointer calls, for positionHandle and textureCoordHandle, pass a stride of 5 * 4, which is 20 bytes per vertex. The numbers are correct. The issue is that the same fact, the byte width of a float, is written once as a bit-count division and twice as a magic 4. Someone changing the vertex layout could miss the link between them.

Float.BYTES states the width directly, and I use it in all three places: 6 * 5 * Float.BYTES for the allocation, and 5 * Float.BYTES for each stride. I prefer this to a private constant for floats per vertex or bytes per vertex. It fixes the unclear spelling without adding names, and the 5 still matches the "xyz + st" wording in the comments. The (Buffer) casts and the position( 3 ) offset stay exactly as they are, since they count floats, not bytes.

Float.BYTES requires Java 8 APIs. On Android I should probably confirm the project's minSdk or desugaring covers it. The existing comment about Java 9 overrides suggests the code targets older language levels, so that check is worth a look. Nothing else in the shown code needs to change. A test would only need to pin that the buffer capacity stays 30 floats and the stride stays 20 bytes, so rendering is unchanged.